The barcode scanner settings async task still lives in the old `printerSettings` package and compiles against the old APIs. Around it, the app has moved to the lowercase `printersettings` layout, the new `datastore` and `engine` packages, and a shared `common` base. This task still passes an `EpsonIo` port around and reads the settings' changed state as a property. It needs to build and behave as before against the reorganized code.

Right now `SetPrinterBarcodeScannerAsyncTask` sits in `com.epson.tmutility.printerSettings.barcodescanner`. It imports `BarcodeScannerSettingData` from the old `data` package, the mode and customize engines from `engines.usersettings`, and `UtilityAsyncTask` from `printerSettings.base`. It builds `ModeChangeEngine(port, mDeviceType)` and overrides `getPrinterSettings(port: EpsonIo)`, forwarding the port to `mSetting.getPrinterSetting(port, 2)`. It reads `mSetting.isChanged` as a property. The sibling activity and the other barcodescanner file already move to `printersettings.barcodescanner`, and the activity calls `isChanged()`. The engines also seem to be dropping their `EpsonIo` constructors, as `PrinterInformationEngine` does. So this file no longer matches its neighbours.

I'll move the package to the lowercase name and point the imports at `datastore.printersettings.barcodescanner`, `engine.usersettings` and `printersettings.common.UtilityAsyncTask`. I'll build `ModeChangeEngine` with no arguments. `getPrinterSettings` drops its `EpsonIo` parameter and calls `getPrinterSetting(2)`. `checkPrinterSettingData` calls `isChanged()`. The `EpsonIo` import goes away. I'm matching the signatures the new base class and data class probably expect, not keeping the port parameter. The engines now appear to own their own connection, so threading the port through would just bring the old coupling back.

I still need to check a few things. The new `UtilityAsyncTask` has to declare `getPrinterSettings()` without arguments. `SpecificCustomizeValueEngine` needs to have matching constructors. Any leftover uses of `port` or `mDeviceType` further down `sendSpecificCommand` must still compile. A test should pin down that `checkPrinterSettingData` returns the data's changed flag, and that the mode-in step runs before the specific customize commands are sent.